The main screen's view model sometimes loses one-off events, such as showing the main or logged-out screen, the birth-date picker, the registration-complete screen, keyboard changes or the added/removed toasts. These events come from several independent sources, probably on different threads. They can also race with the activity acknowledging the previous event. When that happens, a new event can be overwritten by the "already rendered" marker, or two emissions can overlap. Every event must reach the activity exactly once, whatever thread it comes from and however it interleaves with acknowledgement.

The view model pushes `MainEvent`s into `events`, which exposes `.value`, so it is a behavior-style subject. Several subscriptions feed it. The session stream calls `showSession`. `birthDateRequests` and the registration-extras watcher fire on `userSessions` changes, and `presenterEvents` maps search-view events to `MainEvent`s. Each of these calls `events.onNext` directly from whatever thread its upstream delivers on. `setEvent` is called by the activity after it has run an event's effects. It checks `events.value === event` and, if so, pushes `rendered`. That is a check-then-act with no coordination.

There are two failures here. First, Rx subjects expect `onNext` calls to be serialized, and nothing in this class guarantees that across these sources. Second, `setEvent` can race with a fresh emission. The check passes for the old event, a source pushes a new event, and then `rendered` replaces it. The new event is never shown.

I'll guard every emission and the `setEvent` check-and-replace with one lock: `synchronized(events)`. `events.toSerialized()` would fix overlapping `onNext` calls. It would not make `setEvent`'s read-then-write atomic, though, and it would drop direct access to `.value`. Moving every source onto one scheduler with `observeOn` would change delivery timing, and `setEvent` is called from the activity anyway. A single monitor is the smallest change that covers both failures. `onNext` delivers to subscribers while the lock is held. If a subscriber calls `setEvent` on the same thread, that is fine because JVM monitors are reentrant. A subscriber that hands work to another thread and waits on it under the lock would deadlock, so the activity's observer needs a look to confirm it doesn't block like that. In `presenterEvents` the whole `when` goes inside the lock so each branch's emission is covered.

Every other `events.onNext` in the class must take the same lock, or the guarantee fails. Any emission site outside these subscriptions still needs a look. A test should emit from several threads while `setEvent` acknowledges concurrently. It should assert that no emitted event is replaced by `rendered` before it has been observed. It should also check that `setEvent` on a stale event leaves the current one untouched.